Tapping a photo in the gallery whose file name has exactly one underscore, such as a camera shot named "IMG_0042.jpg", does not open it; the user gets the error toast instead. Such photos should open normally, with the whole file name as the title and an empty id.

Today the click handler splits the file name after the last '/' as title_id_rest. It takes the first '_' after that slash as the end of the title and the last '_' in the path as the end of the id. When the name has only one underscore, those two indexes are the same. So start_id is one past end_id, substring throws, and the catch shows the toast. The existing comment even describes this as expected, but camera names commonly look like this, so it blocks ordinary local photos.

I'll take the split branch only when the first underscore after the slash comes before the last underscore in the path, which means two or more. Anything else falls into the existing else branch, where the whole name becomes the title and photo_id stays "". I could instead keep the text before the single underscore as the title, but treating a one-underscore name like a name with no underscore is simpler and matches the current no-underscore behaviour. Both comments need updating. A test should put "IMG_0042.jpg" in the album, click it, and check that the started intent carries the path, "IMG_0042.jpg" as image_title and "" as image_id.